The abstract method in BundleDao that returns a bundle's Movie rows is called getTracks, but the wizard implementation reads those rows from wizard_epgs. The misleading name confuses anyone tracing EPG loading. It should be renamed so it says it returns EPG entries.

Today BundleDao declares an abstract getTracks(long bundleId) returning List<Movie>. The bundle-loading method calls it to fill bundle.setMovies, next to getChannels for timeshifts and getLinks for channels. In WizardDao the override runs "SELECT * FROM wizard_epgs WHERE sid_wizard=?". The insertion adapter comment also says its bind positions must stay in step with getTracks. So the name "tracks" matches neither the table nor what callers get back. That is a naming problem, not a behaviour problem.

I only rename the method. I leave the Movie type, setMovies and the column mapping alone, because changing those would touch entities and other callers. That means renaming the abstract declaration, its call in the loader, the WizardDao override, and the adapter comment that cites it. Other BundleDao subclasses or callers of getTracks probably exist and still need a look, because they would break the build. Behaviour is unchanged, so a test only needs to confirm that a loaded bundle still gets its movies from the EPG query.